When the author picks delete on a feed's detail page and confirms, the feed should be deleted and the page should close, since nothing is left to show. Today this action goes to the wrong place, per its doc comment a share, so deleting from the page doesn't work.

In its fallback branch, FeedFunction casts the view to FeedDetailFragment and the value to Feed, then calls fragment.presenter4.shareFeed(feed). Its doc comment says this shares the feed whatever i is. But this is the callback the page's delete confirmation ends up in, so the action reaches presenter4 and not the page's own presenter, which owns the feed's lifecycle. On the page's presenter, shareFeedItem is the method that calls apiManager.deleteFeed with the feed's id. I will make it call topFeedView.closePage() on success and leave errors silent as before. So I route the call to fragment.presenter.shareFeedItem(feed) and reword the doc comment to say the feed is deleted and the page then closes.

I keep the casts and the Unit return as they are. The other branches of the when are untouched. The sibling FeedOptionListener moves off presenter4 the same way, and TopFeedContract needs a closePage method. A test should open a feed the user wrote, pick delete from its more menu, confirm the question, and assert that the detail page is gone.